The coroutine classes for loading bookmarks, and their siblings, still type their continuation as the unclear a5.c_2, while other parts of the app already use the standard kotlin.coroutines.Continuation. The continuation type should be the same everywhere, so that these classes read clearly and match the rest of the code.

LoadBookmarksCoroutine extends c5.i_2 and implements j5.e_2. It takes an a5.c_2 continuation in its constructor and passes it to super(2, continuation). Its k method builds a fresh instance that holds the given scope and returns it as an a5.c_2. Its f method casts the second argument to a5.c_2 before calling k and then o(Unit.INSTANCE). Other files already import kotlin.coroutines.Continuation, and some are moving off their own Continuation imports to it. So this class, along with the add, remove, recent-tabs, resolve and collector classes, should use the same standard type.

I'll import kotlin.coroutines.Continuation and use it for the constructor parameter, for k's parameter and return type, and for the cast in f. The logic stays as it is: a fresh instance per run, the scope stored on it, and o run with Unit. One thing still needs a look: the base class c5.i_2 and the interface j5.e_2 probably declare k, the constructor and related signatures in terms of a5.c_2. If so, they need updating too, or the overrides won't match. A test should check that loading bookmarks through this coroutine still returns the saved list, and an empty one when nothing is saved.